Several composable wrapper classes declare their modifier fields and constructor parameters with the type androidx.compose.ui.h, which is unclear to readers and inconsistent with how Compose code names that type. They should use the proper androidx.compose.ui.Modifier type, so the code reads clearly and matches the Compose API.

In ErrorContentLambda, the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. The name is unclear, and it hides the fact that this value is the Compose Modifier passed through to the composable. The same pattern appears in many sibling wrapper classes: ProductSectionContent, InsightRetryButton, CryptoSectionWrapper, DetailsTitleContent, and the other ErrorContentLambda variants. So I am doing this as one sweep and not patching a single file. I only change the type, to androidx.compose.ui.Modifier, and leave field names, parameter order and assignments as they are.

The main risk is type compatibility. Every caller that builds these wrappers, and every composable they forward the modifier to, such as StatusContentKt.ErrorContent, has to accept Modifier, or the project will not compile. Those callers still need checking. Files that import h directly need their import changed as well. A build that compiles cleanly and an existing screen test showing the modifier is still passed through is the main thing to verify.